Image loading across the picture, article and search screens goes through a helper whose methods have single-letter names (c, d, m, n, k) and which lives under the ad SDK's package rather than the app's own code. Nobody can tell from a call site whether it loads a post image, a user's avatar or the signed-in user's own avatar, or whether it is bound to an activity or a fragment. We want every image load done through a clearly named loader in the app's own utilities, with readable calls and unchanged on-screen results.

Today Ac_Picture loads every image through `Ss` from `ir.tapsell.plus`. `Ss.c(this, pictureImageView, myPicture.f, R.drawable.defpic, false)` loads the single picture, `Ss.c` with `R.drawable.blank` fills the video cover, `Ss.m` fills the author's avatar and each commenter's avatar, including the "replying to" avatar, and `Ss.k(Ac_Picture.this, userPicView)` puts the signed-in user's avatar on a comment just sent. Ac_Article, PictureAdapter, PictureHomeAdapter, PictureFeedAdapter and SearchPictureAdapter use the same calls. The adapters also use `Ss.d` and `Ss.n` when they hold a fragment instead of an activity.

The names tell nothing. The pattern in the adapters suggests that `c`/`d` are the activity and fragment forms of a general image load with a placeholder and a boolean, and `m`/`n` are the activity and fragment forms of a profile-picture load. That is my reading of how they are called; the meaning of the trailing boolean is still unclear to me, so I keep it as it is. Having app image loading depend on a class in the ad SDK's package also ties a core feature to an unrelated library.

I'll route everything through an `ImageLoader` in `ir.zendatia.papillon.papillonchef.util3`, next to `MultiPicRecyclerViewAdapter`. It has three entry points: `LoadImage(context-or-fragment, view, url, placeholder, flag)`, `LoadProfileImage(context-or-fragment, view, url)` and `LoadMyProfileImage(context, view)`. I'd rather overload activity and fragment than copy the c/d and m/n split. Callers in PictureHomeAdapter and PictureFeedAdapter already branch on `fragment != null`, and with overloads both branches call the same method name. Only the type of the first argument picks the fragment-bound path. I could have kept `Ss` and just added comments, but that still leaves the dependency and the opaque names at every call site.

The change is mechanical, and the argument order stays the same, so placeholders (`defpic` against `blank`) and the boolean pass through unchanged. What I must watch is the overload. A call with `this.fragment` has to reach the fragment form, and a call with `Ac_Picture.this` or `activity` has to reach the activity form. If the signatures were loose, for example both taking a plain `Object`, a fragment call could land on the activity path and stop being tied to the fragment's lifecycle. `LoadMyProfileImage` needs to read the current user's picture the way `Ss.k` does, probably from the stored session, much as `UserSession.getName` gives the name. I need to confirm where that value comes from before I move it.

Every file that imports `Ss` has to switch imports. Where `Ss` was the only user of that import line, the `ir.tapsell.plus` import can go, while the other tapsell imports such as `TD` and `TapsellPlus` stay because they are still used. I need to search the project for remaining `Ss.` calls beyond these screens so that nothing stays half-migrated. I also need to check whether `Ss` has other methods still referenced elsewhere. The comment in PictureHomeAdapter that mentions the `Ss` loaders should now name the new calls.

Tests should cover these cases. The picture screen still shows the default picture and the blank video cover as placeholders. Avatars in comments, replies and the author header still load, and an empty or missing `u_pic_url` still falls back the way it did before. A freshly sent comment shows the signed-in user's avatar. In the adapters, a fragment-backed list and an activity-backed list both load images and avatars, and recycled holders don't show a stale image.